The off-work countdown stops and shows its finished text as soon as the current time is later than the end time. For a night shift that ends after midnight, this happens as soon as the shift starts. The countdown should run to the next-day end time instead.

The countdown takes targetDate2 (the end time) and currentDate2 (now), both parsed with sdf2, and subtracts them to get subMsec. A negative result means the target has already passed today. In that case the code shows the finished text and falls through to 0. That works for a same-day shift. For a shift like 22:00 to 06:00, at 23:00 the end time looks earlier than now, so the countdown ends right away. The cause is that only time-of-day values are compared, so the code never learns that the end belongs to tomorrow.

I will parse the start time from binding.startWork with sdf. If subMsec is negative, the end time is before the start time, and now is at or past the start time, I add one day in milliseconds. I want the check narrow so that an ordinary shift that has truly finished still stops. A test should pin down both cases: 23:00 on a 22:00–06:00 shift gives about seven hours, and 18:30 on a 09:00–18:00 shift still shows finished.

One open point is the time just after midnight, such as 01:00. There the plain difference is already positive, so this new branch does not run. It still needs checking that sdf and sdf2 use compatible formats, because I am comparing their parsed millisecond values directly. The startDate parse may also fail and need handling.